In the preference card, each toggle's label and its switch are emitted one after the other with no shared container, so they do not sit side by side the way other setting rows do. Each label should share a single row with its switch, for a consistent card layout.

Today, `toggle` in `PreferenceCardContent` draws the label text through `x4_2.b` and then the switch directly into whatever container the composer currently has open. It remembers a checked state via `composer.M()` and the `a1.n_2.a` sentinel, and on a change it sets that state and calls `save.invoke(value)`. Because nothing groups the label and the switch, the parent's layout decides where they go, and they probably stack instead of lining up. The fix is to wrap the body of `toggle` in a row by calling `composer.openNode("Row")` before the label and `composer.closeNode()` after the switch. I keep the remembered-state logic inside that node.

The open and close must stay balanced on every path through `toggle`. Both the remember branch and the switch callback are in between them, so this holds as long as nothing returns early. A test should check that each toggle produces one row that contains the label followed by the switch, and that toggling still updates the state at once and triggers the save. I also still need to check whether other files need a matching "Row" node type or alignment.